Every screen that talks to the backend goes through an HTTP client whose API is made of one-letter names. `q.b(url)` gives a `s`, `q.a(url)` gives a `t`, parameters go in through `a_4.a(map)`, and `a()` starts the call. Reading or reviewing the feedback screen's help, customer-service and submit requests means guessing what each letter does. The request code should read plainly: whether a call is a GET or a POST, where its parameters go, and that it returns the body as a string. Endpoints, parameters, lifecycle binding and response handling must stay exactly as they are.

Right now the feedback screen makes three POST calls through `q.b(...)`, and each is typed as `s`. The help list comes from `/open/Poster_help` and the customer-service info from `/open/Poster_customer1.4.5`. The submission goes to `/Views/api.ashx/add`, and it is the only one that carries a parameter map, passed through `mr.a_4.a(params)`. For each call, `a()` produces an observable. That observable is bound with `Analytics.bindLifecycle(this)`, cast to `LifecycleObservable`, and subscribed with a `Consumer<String>`. Nothing is broken. The problem is that nobody can tell what `q`, `s`, `a_4` or `a()` mean without going to their definitions.

I'm moving every call site to the clearly named client under `network.http.request`. `HttpClient.post` takes the place of `q.b`, and `HttpClient.get` takes the place of `q.a`. The request types become `PostRequest` and `GetRequest`. Parameters are added through `params.addAll`, and the string body comes from `asString()`. Leaving the old names and only adding comments would not be enough, because the names would still say nothing at the call sites. A wrapper over the old client would add a layer and leave two APIs alive. Renaming at the source means every caller has to change together. This covers HistoryActivity, LoginActivity, ClassificationActivity, MoreActivity, HistoryListAdapter, PosterCustomerDialog and probably others, so I need to search the whole project for leftover `m.d.g` imports.

The main risk is swapping a verb. The `b` calls here are POST and must stay POST, and the `a` calls elsewhere must stay GET. The new methods must behave exactly like the old ones. In particular, `params.addAll` must encode the form body the same way `a_4.a` did, and `asString()` must still give an observable that `.to(...)` and the `LifecycleObservable` cast accept. A test should check, for each endpoint, the HTTP method, the URL and the encoded parameters, and that subscribers still get the raw string. Done right, the change is a pure rename with no change in behaviour.